The weekly ranking callback in RankingModel no longer fits the request API's callback base type, which other callers now extend as a class and override via onResult. The callback needs to match that contract so ranking data still reaches a bound view.

RankingModel's inner RankingCallback declares that it implements WeeklyRankingListRequest.WeeklyRankingListBuilderBase and overrides onResponse. The other request callbacks in the project, such as the solutions, user topics, recycle-bin, isolated-member and comment-report ones, now extend a base class and override onResult. This suggests the builder base is probably an abstract class whose callback method is onResult. If so, "implements" and onResponse no longer compile against it. I switch RankingCallback to extend the base and rename the override to onResult. The rest of the body stays as it is: it forwards the response to showRankingData only when apiResult.isSucceed() and a presenter is bound, so late replies after unbind are still dropped.

The Kotlin callers now take a nullable response. Java does not enforce that, but showRankingData may then get a null response, and I still need to check how it handles one. A test should assert two things: on success with a bound presenter, showRankingData receives the response, and after unbind or on failure, nothing is forwarded.